On the Gameday media tab, the sport's shows are listed right after the live games with no label, so nothing separates them from live items. The first show should carry an ON DEMAND heading, and only the first one, so listeners can tell the sections apart.

GamedayMediaFragment builds two GamedayMediaAdapter instances in onActivityCreated, one for live media and one for media events, and stacks them in a MergeAdapter. The two are set up the same way, so the on-demand rows render exactly like the live ones. The row layout already has a view_media_event_status_on_demand status view. I want the events adapter to show it on its first row and hide it on every later row. The cleanest fix is to tell that adapter which kind of header it owns, so I give it a HeaderType.ON_DEMAND setting. GamedayMediaAdapter probably needs a setHeaderType for this if it doesn't already have one. I prefer this to a separate header view added to the MergeAdapter because the list count and row positions stay one item per media entry.

If the events list is empty, no header should appear. The live adapter keeps its default behaviour. MediaTabTest should pin down the new row order, with "Foxes Tailgate Radio" as row 1, then "Foxes Pregame Show" and "Foxes Postgame Call-In". It should expect four rows in total, the on-demand view VISIBLE on row 2 and GONE on row 3.